Several test classes each keep their own copy of a helper that runs an action, waits for a modal window of a given kind to appear, checks it and then closes it. The repository login test has one more variant just for the login wizard. The copies behave differently. Some keep polling forever when no window ever appears. Some never report that the expected window was missing. They also rethrow failures in different ways. I want the login test and the other dialog tests to share one behaviour, so a missing or stuck window fails the same way everywhere.

Right now the login test has a private whileLogin. It schedules a timerExec every 200 ms that scans the display's shells for a visible one whose data is a WizardDialog. When it finds one, it runs the LoginCheck, records any Throwable and presses "Cancel" if the shell is still alive. Then the login runnable runs, and afterwards the recorded failure is rethrown as an Error or Exception. If no wizard ever appears, nothing reports it, and the timer keeps rescheduling itself after the login returns. SearchFilterTest, StylesBehaviorsTest and Remote each hold a near-identical whileOpen. Only Remote's copy stops the timer and asserts that a window was shown.

The shared Workbench helper already has a whileOpen(Runnable, DialogCheck). It only accepts a shell that is not the one active beforehand, holds a Window and has a parent. The login wizard may have no parent window, so that form would miss it. I will add a typed form to Workbench that matches on the shell data's class and doesn't require a parent. Both forms will delegate to one private routine that takes a Predicate<Shell>. That routine should take over Remote's stricter behaviour: stop polling once the opener returns, fail with a clear message when no window of that kind was shown, close a window that is still open after the check, and rethrow the check's failure.

Then the local helpers go. The login test calls Workbench.whileOpen(WizardDialog.class, ...) and drops whileLogin and its LoginCheck interface. The other three classes switch to the same helper. Imports that only the deleted helpers needed, Shell in some classes and Display in others, come out. DialogCheck hands the check a Window rather than a WizardDialog, so enter and press take a Window. The two places that need the current page, enter and the error-message assertion, cast to WizardDialog. The cast is safe because the helper only accepts windows of that class.

One behavioural difference needs care. The old login helper pressed "Cancel" on a wizard the check left open, but the shared helper closes the window directly. In the second login the check presses Cancel itself, so the login still returns false. In the first login the check ends by pressing Finish with valid credentials, which should dismiss the wizard before any closing is needed. I should confirm that closing rather than cancelling a leftover wizard still lets repository.login return, instead of blocking.

The existing test loginTakesOnlyWhatTheServerAccepts should keep passing unchanged in meaning. Wrong credentials must leave the wizard visible with an error message. Correct ones must log in. Cancel must give false. The new guarantee worth pinning down is that an opener which never shows the expected window fails with an assertion naming the window type instead of passing silently. The timer must also stop rescheduling after the opener returns.